The native ad view-holder class is spelled IAnativeAdViewHolder, with a lowercase "n". That breaks the IANative prefix used by its neighbours, such as IANativeUIController. The name is easy to mistype and hard to search for. The class should carry the consistent IANative casing, and every place that uses it should follow, so the code keeps compiling and reads uniformly.

Today NativeAdRenderer imports IAnativeAdViewHolder. Its bind step calls IAnativeAdViewHolder.create(binder, adView) and keeps the result as a local after setting up the uiController. IANativeUIController also declares a public viewHolder field of that type. The class lives in the ui package next to IANativeUIController, yet its own name breaks the "IANative" casing. Because the class name also names the source file, I'll move the file to IANativeAdViewHolder and not just edit the declaration. Java won't accept a public class whose name differs from its file.

This is a rename only, so I won't add an alias or a deprecated subclass under the old name. Every reference has to move together. In the holder that means the class name, the private constructor and the static create factory. Outside it, there is the import and the local in NativeAdRenderer and the field type in IANativeUIController. Any other reference in the project, such as tests or reflection strings, still needs a look. On a case-insensitive filesystem a case-only rename can confuse version control, so I'll check the move sticks. Nothing should change at runtime. The real test is that the project compiles and the existing bind paths still create the holder and report missing views as before.